The incentive list's cash back line prints the raw commission value for both rupee and percent types. It should show the amount in the same formatted style as amounts elsewhere in the app, so users see a clean, consistent number.

Right now onBindViewHolder in IncentiveAdapter concatenates item.getComm() straight into the "Cash Back:" text. It puts a "₹ " prefix in front when isAmtType() is true and a " %" suffix after it otherwise. Whatever the number's default string form is ends up on screen, and that is probably why it looks untidy next to the denomination and other amounts.

The project already has UtilMethods.INSTANCE.formatedAmount, which takes a string. So I convert getComm() with "" + and format it once into a local before building the label. That keeps formatting in one shared place instead of adding a new formatter here. The same formatted value serves both branches, so the percent case gets the same treatment. I need to check how formatedAmount handles zero or non-numeric input. A test should bind an amount-type item and a percent-type item and assert the exact cash back text for each.